The comments sheet no longer lines up with the composable that draws its bottom row, where the writer sits. Its filming timestamp also can't say "nothing filmed yet". Fix both so the sheet builds and keeps handing its hoisted state to the bottom row unchanged.

CommentsPaneSurface is a bottom sheet over a backdrop. It owns nothing itself and hands every piece of hoisted state, positionally, to CommentComposer, including filmingAt as a MutableState<Long>. The writer now lives in CommentsPaneBottomRow, so the call and the KDoc should name that. The bottom row probably expects filmingAt as MutableState<Long?>, and I should check its signature. A nullable value fits better than a sentinel such as 0, because 0 is a real position in the video. So I'm widening the parameter type rather than translating values at the boundary.

The call stays positional, and the existing comment warns about it. atMoment, writing, filming and busy share one type, so a swapped pair would still compile. I need to match the order against the bottom row's parameters one by one. Every caller of CommentsPaneSurface now has to supply a MutableState<Long?>, and those call sites still need a look. A test should confirm that filmingAt can start as null, and that typing and sending from the sheet still go through the bottom row, with busy and writing each landing in the right slot.